The polls list screen no longer builds against the current data model. The poll, bookmark and current-user classes now use different accessor names: a poll is identified by its key, and its poster by nickname, email and first name. The list screen still calls the old names everywhere. It needs to work with the model as it is now, while keeping its behaviour: voting versus results routing, bookmarking, vote caching, reporting and social sharing. Until it does, the app can't build and the main screen is unusable, and the other poll screens are being moved to the same names.

Today this fragment uses the older shape of the model. It identifies polls with getId() and labels them with getUserName(). It checks openness with getOpen() and reads a Twitter handle with getTwitterHandle(). On the current user it calls getVotes(), getBookmarks(), canVote(), updatePoll() and getPoll(). When bookmarking, it fills a BookmarkedPoll through setQuestion, setUserName, setUserEmail, setCreated and setBookmarkedAt. The model classes have moved on. A poll now exposes getKey(), getUserNickname(), getUserFirstName(), getUserEmail(), getTimestamp() and getIsActive(). The current-user singleton offers getMyVotes(), getBookmarkedPolls(), canVoteOnPollId(), updateSinglePoll() and getPollById(). The results fragments and the detail screen are being brought onto these names as well, so this fragment is the piece that still points at the old API.

The fix is to rename calls, not to rework logic. I'll point every call site at its current counterpart and leave the control flow alone. That covers adapter construction and refresh3 in refreshCacheData, the vote-matching loop in the item click handler, and the vote paging that appends to the in-memory list and the cache. It also covers the poll-updated and vote-inserted callbacks, bookmark insert and delete, the report intent extras, and the Google+, Twitter, Pinterest and Facebook share builders. I could add old-name shims on the model classes instead. That would leave two vocabularies in the codebase while the sibling screens are already switching, so I'd rather change the callers.

The click handler needs the most care. It scans getMyVotes() for a submission whose poll key equals the selected poll's key. It treats a poll matching votePollId as already voted. Then it sends the user to AnswerActivity only if the poll is unvoted, canVoteOnPollId allows it, and getIsActive() is true. The non-short-circuit & stays as it is, so canVoteOnPollId still runs for polls already voted on. The comparison against votePollId must switch to the key too. Otherwise a poll voted on this session will no longer match and could be offered for voting again.

The bookmark record now comes from key, question, nickname, email and timestamp. The bookmarked time stays System.currentTimeMillis(). Deleting a bookmark goes through deleteBookmark(poll.getKey()), so inserts and deletes use the same identifier. Because the bookmark record itself has changed shape, I'd probably check that the cache helper reads and writes the renamed fields consistently.

Sharing depends on names. The deep links for Google+ and Facebook use the poll key plus the nickname with spaces stripped. Twitter text has no handle accessor any more, so it now uses the first name when present and falls back to the nickname when the first name is null. The detail screen makes the same substitution. The Pinterest caption keeps its "A user" fallback when the nickname is null. In the Google+ and Facebook paths, getUserNickname().replace runs without a null check, just as getUserName() did, so those paths keep their current risk on a missing nickname.

To test, the project must build first. Tapping an unvoted, active poll should open AnswerActivity. Tapping a voted or inactive poll, or one just voted on, should open results. Paging should add votes to both the in-memory list and the cache. Bookmarking should add a poll that the bookmarks filter then shows, and removing it should take it out again. Reports should carry the poster email and poll key. Share text should use the nickname or first name as described.